Several helpers in our Utils class misbehave. Text files and streams with multi-byte characters sometimes come back with garbled characters. Timestamps with a non-local UTC offset parse or format to the wrong instant, and minute offsets such as +0530 are read wrongly. When a read or write fails partway, the file handle stays open, so the file can stay locked and WriteAllLines cannot reliably delete its partial output. Asking for a default value of type Float does not give zero as it does for the other number types. All of these should behave correctly.

The text readers fill a 256-byte buffer in a loop and decode each chunk to a String on its own before appending it to a StringBuilder. That is fine for single-byte data. But a multi-byte character whose bytes straddle a chunk boundary gets split, and each half decodes to a replacement character. Trimming short reads with Arrays.copyOf stops stale bytes from being decoded, but it does nothing for the split. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and call getString once on the whole array at the end. I will do this in the file reader and in the stream reader. The short-read branch can stay as it is. Writing oneShot in full gives the same bytes as writing buff with nRead as the length.

Next, the timestamp parser. Its minutes field is taken from substring(26, 27), which is a single character, so an offset like +0530 loses a digit. The minutes also never carry the sign. The hours substring, from 23 to 26, includes the sign character, and parseInt handles that part. For minutes I will read two characters and negate them when the character at index 23 is '-'. That also covers "-0030", where the hours parse to zero and the sign lives only in the minutes. More seriously, iOffset is computed but never applied. The fields are set in whatever zone the calendar already has, so the parsed offset is ignored. I will switch the calendar to a SimpleTimeZone with that offset before setting the fields.

There is a trap in the last step, where the code restores the original zone. Calendar recomputes the instant lazily. If I call setTimeZone(tz) straight after set(), the pending fields are read in the local zone and the offset is lost again. Calling getTimeInMillis() before restoring forces the instant to be resolved in the parsed offset. After that the restore only changes how the fields are shown.

The formatting side has a related problem. Calendar.getInstance() uses the default zone, and the code then sets ZONE_OFFSET and DST_OFFSET on top of a time already placed in millis. Building the calendar with a SimpleTimeZone of tzOffset plus dstOffset makes the zone agree with those overrides from the start. It seems more direct than relying on field overrides to win out over the default zone.

On resource handling, I could rewrite each method with try-with-resources or finally blocks. I prefer a smaller change that keeps each method's current return-value contract. I will hoist the stream (fos, fis, fr, fw, the PngWriter w) above the try and close it quietly in the catch. The happy paths already close their streams inside the try. If a failure happens after that close, the stream gets closed a second time, which is harmless for these streams. readAllBytes still rethrows as RuntimeException, but only after closing. WriteAllLines must close fw before f.delete(), or the delete may fail while the handle is open. For the PngWriter, I still need to check whether close() can throw from a half-written state, since that call sits bare in the catch.

Tests should cover several cases. A UTF-8 file and a UTF-8 stream should have a multi-byte character straddling byte 256 and read back intact. Timestamps with +0530, -0330 and -0030 should parse to the correct instant, and the formatter should round-trip with them. The default value for Float.class should come back as a Float zero. WriteAllLines should leave no file behind when writing fails.